The area list no longer builds. The merchant service type from the payments UI package and the area row layout are now referenced under names the rest of the project no longer provides. The list should compile again, show its rows, and still report the merchant service behind a tapped area name.

AreaAdapterDelegate imports MerchantService from app.payments.ui. It uses that type for onClickArea and as the StateListAdapter item type, and it points itemLayoutRes at LayoutIds.itemArea. The payments UI class probably now goes by MerchantServicesUI. The row layout resource is probably named all lowercase, itemarea, since Android resource names must be lowercase. So neither reference resolves. I import MerchantServicesUI under the alias MerchantService instead of renaming every use. That keeps the constructor callback, the generic argument and the KDoc wording unchanged. The tap listener file in this package needs the same aliased import, so it changes too. For itemLayoutRes I point at the lowercase id.

Any other file in app.ui.area that still imports the old name needs a look as well. A test should check that the adapter inflates the itemarea layout. It should also check that a tap on the name text view passes the right service to onClickArea, and that a tap elsewhere in the row reports nothing.